Several identifiers and comments across the app are misspelled or misleading. In the device search screen, the search-timeout constant is spelled "SerachTime". The Wi-Fi auth codes read "WAP" instead of "WPA", and some names don't match what they hold. These should be corrected so the code reads accurately, with no behaviour change.

In the device search activity, the delay before the SearchOver message reaches show_handler comes from a private final int spelled SerachTime, set to 1000 milliseconds. The comment above the removeMessages / sendMessageDelayed pair repeats the same misspelling. The name sits right beside SearchOver, which is spelled correctly, so the typo stands out and makes the constant harder to find by search. I'll rename it to SearchTime and fix the comment to match. The value, the removal of any pending SearchOver message, and the delayed send all stay exactly as they are.

This is part of a wider naming cleanup. It includes CodeWAP→CodeWPA in the device detail screen, category→cursor in the database adapter, and Scene→Mode in the icon picker dialog. The constant is private, so the only thing to do is make sure no leftover SerachTime reference stays in this class. No test should change: search still ends after one second.